Tapping the control that clears all deleted items should open the confirmation dialog that asks the user to delete everything. Today the click handler still builds its dialog from the old empty-confirmation class. That stops the user from confirming a bulk delete through the current dialog. The handler should open the current delete-all confirmation instead.

In ClickHandler2, the branch for the deleted-items list starts a fragment transaction and adds it to the back stack. It then gets a companion from ConfirmEmptyDialog and creates a new ConfirmEmptyDialog. It sets the list fragment as the dialog's target with request code 0 so the dialog can report back. That old class is probably renamed or replaced elsewhere by ConfirmDeleteAllDialogFragment, so this code has to use the new type. I keep the local names companion and confirmEmptyDialog and the target-fragment call with request code 0. That way the rest of the branch and whatever the list fragment does with the result stay as they are.

The companion variable now needs the nested Companion type, not the dialog class itself. I still need to check what the companion is used for further down in this branch, and whether the new dialog's companion offers the same members. I also want to search the project for any other uses of ConfirmEmptyDialog. A test should tap the control and confirm that a ConfirmDeleteAllDialogFragment is shown with the deleted-items list fragment as its target, using request code 0.